QRListFragment crashes when its host calls handlePaging or setCurrentItem before the fragment's view is created, because the brief view it forwards to has not been set up yet. These early calls should be ignored quietly instead of crashing the app.

Right now handlePaging forwards straight to dailyBriefView.enablePaging. setCurrentItem forwards to dailyBriefView.setCurrentItem whenever index is not -1. dailyBriefView is a lateinit property. It is probably assigned in onCreateView or a later lifecycle step. A parent or listener can call these public methods before that happens, for example when the fragment is created but not yet attached. Reading the property then throws UninitializedPropertyAccessException. The fix is to check ::dailyBriefView.isInitialized in both methods and skip the call if it is false. In setCurrentItem that check joins the existing -1 test.

I considered making the property nullable, but that would touch every use in the file for two entry points. Another option is to store the requested paging flag or index and apply it once the view exists. That adds state I'm not sure anyone needs. I'm choosing to drop the early calls instead. The catch is that a caller who relies on an early setCurrentItem will now lose that selection silently. Callers probably need a look to confirm they call again after the view is ready. A test should call both methods on a fragment whose view has not been created and assert there is no crash. It should also confirm that, once the view exists, both calls still reach dailyBriefView and -1 is still ignored.